The ranking profile screen looks up its layout, views, drawables and strings through a library-specific set of resource ID holders: LayoutIds, IdRes, DrawableRes and StringIds. Other screens in the same package use the same holders. The project is standardising on the Android-generated resource class of the tattoo library, and these screens should refer to their resources through it. The profile screen must keep exactly the same behaviour: same layout, photo placeholder, labels, report option and toasts. Only where its resource references come from should change, so that the ID holders no longer have to be kept in sync by hand.

Today UsersContentRankingProfileFragment imports four nested classes from com.mobile.bizo.tattoolibrary.ResourceIds: DrawableRes, IdRes, LayoutIds and StringIds. Every resource it touches goes through them. onCreateView inflates LayoutIds.users_content_ranking_profile and finds the photo, name, photos-count, likes and gallery views by IdRes constants. It decodes DrawableRes.users_content_default_thumb for the gallery thumbnail and uses DrawableRes.users_content_ranking_default_photo as the Picasso placeholder and error image. It builds the count labels from StringIds values passed to i0. setupReportOption and updateReportLabel do the same for the report container, its icon and text, and the toasts.

The need is consistency and less manual bookkeeping. The library's generated R class already carries these same identifiers. Keeping a parallel ResourceIds layer means every new layout or string needs a second hand-written entry. The sibling fragments are moving to R at the same time: UsersContentViewerFragment, UsersContentRankingFragment and the prompt input fragment. Converting this one keeps the package uniform. It also avoids leaving a lone dependency on holders that are probably headed for removal.

The approach is a mechanical substitution. One import of com.mobile.bizo.tattoolibrary.R replaces the four nested imports. Each holder maps to its R counterpart: LayoutIds to R.layout, IdRes to R.id, DrawableRes to R.drawable and StringIds to R.string. Resource names stay identical, so no layout XML or string resources need touching. I considered keeping ResourceIds as a thin alias over R. That still leaves two names for one thing, and the other files are already dropping it, so a direct switch is cleaner. One detail matters: the identifier names must match the XML names exactly. For example, usersContentViewer_optionIcon and usersContentViewer_optionText must be defined in the included report-option layout, or R.id will not have them. If any ResourceIds constant was an alias with a different name, the compile will fail rather than silently misbehave. That is the safe way for this to break.

Some calls take the ID as an int, such as the TextView setText overload and Toast.makeText with a resource ID. They behave the same with R.string constants because both are plain int resource IDs. The ternary in updateReportLabel keeps choosing between the reported and report strings based on isReported. The defaultPhoto local stays an int passed to placeholder and error.

Other files need the same treatment. UsersContentViewerFragment uses ColorRes in addition to the others. UsersContentRankingFragment imports a holder called color alongside the rest. BasePromptInputFragment references ResourceIds.ColorIds and the others by qualified name. Once every caller is migrated, the ResourceIds class itself may be removable. I still need to search the project for remaining references before deleting it.

For verification, a build is the main check, since any unmapped name becomes a compile error. Beyond that, a quick instrumented or manual test of the profile screen should pin down several things. The layout inflates, the gallery and profile photo show their placeholders, and the photos and likes labels display the right localized prefixes. Tapping report on an already reported author shows the report_author toast. Otherwise it opens the dialog, and after a selection the label switches to the reported text.